When a locale entry's metadata cannot be parsed, the deserializer can still return a LocaleAwareMetadata that has a locale but no metadata. It also drops the failure silently. Failed entries should never leak out as half-filled results, and each failure should be logged with its locale.

Right now the loop creates a new LocaleAwareMetadata once a locale resolves and sets its locale. Only then does it call context.deserialize for the Metadata. If that call throws, the empty catch swallows the exception, and obj still points at the half-built object. If no later entry succeeds, the method returns that object: a locale with null metadata. The comment even notes this, so callers probably get a result that looks valid but has no content. The fix is to reset obj to null in the catch. A failed entry then never survives, and the method returns either a fully built result or null. I'm keeping the try-next-entry behaviour. I'm also adding a Log.w with TAG, localeAsString and the exception so the failure shows up. I still need to check that TAG and localeAsString are in scope there. Building the object only after the metadata parses would also work. Clearing it in the catch is the smaller change, and it also covers any other exception inside the try, so I'll do that and reword the comment to match.

A test should feed entries whose metadata is malformed and check that the result is null, not a locale-only object. It should also check that a bad entry followed by a good one still yields the good one.